In the group edit panel, a role without write privilege on "Groups/Group Links Screen" can still get an enabled Delete button whenever no node group links are configured. Delete should be refused for such a role whenever groups are selected, with the usual "does not have the privileges" tooltip, no matter what links exist. Otherwise users can delete groups they are not allowed to change.

Right now `isDeleteEnabled` checks `hasPrivilegeWrite("Groups/Group Links Screen")` inside the nested loop over every `NodeGroupLink` and every selected `NodeGroup`. The privilege test therefore only runs if at least one link exists. With an empty link list the loop body never runs, the method skips both the privilege and reference checks, and delete is allowed for a role that should not have it. Even when links exist, the same role check is repeated on every iteration, though its answer does not depend on the link or the group.

I'll move the privilege check to just inside the non-empty-selection branch, ahead of `getNodeGroupLinks`. That way it runs once, before any link lookup, and a refused role never triggers the configuration service call. I won't put it before the selection test. The method's contract, as the comment states, is that an empty selection disables delete with no tooltip, and hoisting the check above that would add a message there. The order becomes: privilege first, then the first referencing link. Only one message is still appended, and I'll update the comment to say so. A test should cover a role without write privilege, a non-empty selection and no links, expecting false and the role message. It should also check that an empty selection still leaves the tooltip empty. Finally, a privileged role with a referenced group should still get the link message.